The recharge/deposit screen for the bike feature passes hard-coded integer literals wherever it needs a resource: the layout in bindLayout, the cancel and confirm button labels in the refund dialog, the page title, and the refund dialog's title and message. These numbers depend on one particular build's generated resource table, so any change to the resources can quietly make them point at the wrong layout or text, or at nothing. Every resource here should be referenced symbolically, and the screen should look and behave exactly as it does now.

BikeMyRechargeActivity uses raw ints for its resources in four places. bindLayout calls DataBindingUtil.setContentView with 2130903209. showRefundConfirm uses 2131099756 and 2131099972 for the two dialog buttons. The title comes from getString(2131099737). The refundButton branch of onClick uses 2131099731 for the dialog title and 2131099732 for its message. The same file already uses R.id.refundButton and R.id.detail_button, so symbolic references are clearly the intended style. The literals only work as long as aapt keeps assigning the same numbers, and nothing in the build protects that.

I am replacing each literal with the R constant that resolves to it today. That means R.layout.zixingche_my_recharge for the layout, R.string.dialog_cancel and R.string.dialog_confirm for the buttons, R.string.string_59 for the title, and R.string.string_53 and R.string.string_54 for the refund prompt. I keep the current button order, cancel first and confirm second, because that is what createConfirmMaterialDialog receives today. The only alternative would be renaming resources to something more meaningful, but that widens the change, so the resource names stay as they are. The ones like string_53 are unclear but stable. The 2131099737 literal is probably shared with other screens, and BikeMyActivity uses it too, so the same constant has to be used there. The same sweep already covers other activities, such as ETypeActivity and ParameterSettingActivity, which now use R constants.

Mapping each number to its name has to be exact, because a wrong name still compiles but shows the wrong text. I will check every constant against the current R values. A test should open this activity and confirm three things: the layout inflates and binds balanceText, hintText and titleText; the title text is unchanged; and tapping refund shows the expected title, message and cancel/confirm labels, with confirm calling requestRefund.